Two parts of startup have no coverage. Choosing a project file at launch must make that file the session's project, with an id the profile entry can be found by. The main frame must show the site's folders and files as shelves and books.

This suite already covers shared state at startup, such as showing a message over the main frame. It does not check what happens when a project is chosen, or how a site on disk becomes the main frame's data model. I want that pinned before anything else depends on it. For the project, I write a small properties file into the temp folder and pass its path as a string to ClientContext.chooseProject with a fresh AppSession. The session's getFilePath must equal the same Path. getProjectId must be just the file name, "site.properties", and not the full path, because the profile entry is looked up by that id.

For the site, I create a "north" subfolder holding "plan.png" and pass Catalog.read(folder) to MainFrame.shelveSite. I check shelf index 1 rather than 0, because index 0 is probably the site's root or some default shelf. That is worth confirming against how Catalog orders its entries. Shelves and books are checked through toString, which should give the folder and file names. A matching test elsewhere checks that a column attached to the layout shows up among the data model's balances.